The service base class is hard to read in places. The hook that handles extra GET queries is documented as returning DONE or CONTINUE, but the default implementation and its caller use a bare `false`, so the documented contract and the code disagree. Many methods also create one-use local variables just to call a single method on them. The fault, status, canonicalize, environment-info and delegate-registration paths are examples. I want this cleaned up so the query-hook contract reads the way it is documented, with no change in behaviour for callers or subclasses.

The comment on `doProcessQuery` already tells overriders to return DONE when they handle a query and CONTINUE to signal a bad URL. The default body returns the literal `false`. In `processGet` the caller tests `doProcessQuery(query, response) == false` before calling `urService.invalidURL(url, response)`. Anyone reading either place has to know that `false` means CONTINUE. That is the same kind of magic value the neighbouring work replaces with names: the localhost and "/core" strings in the logging helper, reason code 12 in the retry handler, and the identity setup key. So here I want both the default return and the comparison to use CONTINUE.

Swapping `false` for CONTINUE only preserves behaviour if CONTINUE is a boolean constant equal to `false` and DONE is its opposite. The current `== false` comparison shows the method returns a boolean. Before I change anything I need to check where CONTINUE and DONE are declared and confirm their values. If CONTINUE were `true`, the default hook would stop reporting invalid URLs and every unknown query would silently succeed. Overriding subclasses that return literal booleans keep working as long as the values match. I won't touch them here, but they probably deserve the same treatment later.

The rest is inlining one-use temporaries. In the `processGet` catch block, the fault `Document`, the `DocumentInstance` and the `MessageContent` local collapse into one chained call. The status, canonicalize and environment-info responses do the same with `response.getMessageContent().setStringContent(...)`. The init path passes `getDeserializer()` straight into `registerDeserializationClasses`. The delegate setter calls `getDelegatesMap().put(...)` after its existing null check, which stays, so the chained call cannot hit a null map. The host-name lookup drops the fully qualified `java.net.InetAddress` and its local. `InetAddress` is already used as a type there, so the short name resolves. The empty-name resource warning prints its stack trace without a named exception. Not every rewrite keeps the same call order: in the fault path and the last string response, `response.getMessageContent()` now runs before its argument is built, so those side effects move.

Once the `DocumentInstance` local is gone, that import has no use in this file, so I drop it. `DocumentInstanceFactory` is still called. I'm less sure about `MessageContent`, `Deserializer` and `Map`. Those locals disappear, but the types may still be named elsewhere in the class. I need to check each one before touching its import rather than guess. I'll leave the inlines I find borderline, such as `rval = 500` and the `hostName` fallback to "unknown", exactly as they are.

I considered turning the query hook into an enum or a richer result type. That would break every subclass that overrides `doProcessQuery` and returns a boolean. The documented vocabulary already exists, so naming it at the two call sites gets the readability without an API change.

A test should pin down what must not move. A GET whose processing throws should still return 500 with a fault document as the message content. An unrecognised query with the default hook should still reach `invalidURL`. A subclass that returns DONE should suppress that call. The status, canonicalize and environment-info responses should carry the same string content as before. Registering a delegate before the map is initialised should still work.